The query definer panels are built from raw numeric feature masks such as 65, 290 and 576, and their constructors are called with the same kind of magic numbers. This makes it hard to tell which sections a tab shows, and easy to pass the wrong bits. Feature checks and callers should read by meaning, with behaviour unchanged.

In WAQueryDefiner the panel layout is driven by bit tests on m_features. 0x40 selects the referable tree, which can add filters; without it m_referableTreeView stays null. Bit 1 adds the data filter section. 0x200 adds the group filter section, and when both filter bits are set the later call sets the tree's default action. Callers elsewhere pass values like 65 (0x40|1) and 576 (0x200|0x40). Nothing tells a reader what these mean. The fix is to express every test and every call through named constants on the definer classes: REFERABLE_TREE, WHERE, HAVING, plus DATA_ITEMS, METADATA_TREE, COLUMNLIST, ORDERBY and NO_LIMITS for the second argument. I'm not introducing an enum or EnumSet, because the int-mask constructor signature is used across many apps.

The values must stay bit-for-bit identical, so each rewritten call has to OR back to its old number. For example, 290 must still equal DATA_ITEMS|METADATA_TREE|COLUMNLIST, and 72 must equal REFERABLE_TREE|ORDERBY. The same goes for PCA_UNION replacing 512 in addPropertyListener. A test should check those constant values and that WhereTab and HavingTab still build the same sections.